The admin MBean builds its configuration-location array in a roundabout way. It creates a temporary mutable list, fills it from a forEach callback, and then copies it into an array. The attribute should return one location per configuration reader, in iteration order, from a single direct pipeline with no intermediate collection.

Today getConfigLocations on AdminMBean allocates an ArrayList and fills it through m_readers.forEach with a lambda that mutates outer state. It then calls toArray with an empty String array. That works, but it is noisier than it needs to be, and it keeps the ArrayList and List imports alive only for this method. Since m_readers is iterated with forEach, it is probably an Iterable rather than a Collection, so I can't just call stream() on it. I'll wrap its spliterator with StreamSupport.stream, sequential, so the order matches the old loop. Then I'll map with IConfigurationReader::getConfigLocation and collect with toArray(String[]::new).

The result must not change. An empty reader set still yields an empty array, and a null location still passes through as a null element. The ArrayList and List imports go away, and Collections stays, presumably because other code in the class uses it. A test should check that the locations come back in reader order, and that the array is empty when there are no readers.